The view binding classes in this app, including the item_bookmark binding, look up every child view by calling ViewBindings.findChildViewById in full at each step. Each lookup names the class again, and that adds noise to code that is already long and repetitive. I want the lookups in these bindings to read as a bare findChildViewById(rootView, id). The behaviour must stay exactly as it is: the same views are found in the same order and the same missing-id handling applies. The point is to make the binding code easier to scan and keep every binding file in the same style.

Right now this binding imports the ViewBindings class and calls ViewBindings.findChildViewById once for each of its eight children: btnFavorite, btnTune, the five TextViews (tvBookmarkFreq, tvBookmarkLabel, tvBookmarkList, tvBookmarkMode, tvBookmarkNotes) and viewColorSwatch. Each result is checked for null, and the first null breaks out of the missingId block. Nothing is broken here. The need is readability and a consistent style. The same repeated qualifier shows up in the ACARS, RTL-SDR test, memory channel and bookmark-list dialog bindings, so the change should cover all of them at once.

The smallest fix that keeps behaviour the same is to replace the class import with a static import of ViewBindings.findChildViewById and drop the qualifier at each call site. One alternative is a local helper wrapper in each class. I'm not doing that because it adds a member to every binding and hides which library method is being called. The other option is to leave the code qualified, which keeps the noise I'm trying to remove. I don't need to check whether anything else in this file uses ViewBindings, because the static import replaces the class import. If any other ViewBindings member were still referenced, the file simply wouldn't compile, so that case can't slip through unnoticed.

Generic inference and the lookup order stay the same. In this file the assignments are uncast, so the return type is still inferred from each target variable. Files that use explicit casts, like the ACARS binding, keep them. The id variable is still set before each lookup, so the missing-id error still names the correct id. A test should bind the bookmark item layout and check that all eight fields are non-null. It should also inflate a layout that lacks one of the ids and check that the error reports that id, the same as before.